On the end-of-lesson stats screen, pressing back does not reliably close the screen. When no study plan onboarding is due, back should simply close the view, while continue should still move on to the next step. Today the subscriber that handles the onboarding check seems to mix these two up, so back can end up advancing instead of closing. This matters because users expect back to leave the screen. The wanted outcome is that back finishes the activity when onboarding is not shown, and that a test covers this.

EndOfLessonSubscriber takes a boolean, isEndOfLesson. When the check says onboarding should be shown, it shows it. Otherwise it calls goToNextStep when the flag is true and closeView when it is false. The name describes the situation, not the action, so callers have to guess which value gives which result. The back path probably passes true, since it is still "end of lesson", and so it goes to the next step instead of closing. I need to confirm this in the activity or presenter that builds the subscriber.

I want the flag to name the action, so I am renaming it closeStudyPlanIfAvailable and flipping the branches. True means closeView and false means goToNextStep. Only flipping the value at the call sites would leave the same confusing name in place, so the rename is the better fix. Every constructor call site then needs checking so that back passes true and continue passes false. A caller left on the old meaning would now do the opposite, so none can be skipped. I also update the class comment to say that back closes and continue advances.

The test extends theWeeklyStatsAreShown. It first stores the current course id, "de_default", and sets KEY_HAS_SEEN_CORRECTION_CHALLENGE to the current time in the default shared preferences. That way no correction challenge or other course-driven step gets in the way. After checking that the content is visible, it calls onBackPressed and waits with Screens.settle until the activity is finishing, then asserts isFinishing. This pins down that back closes the screen when onboarding is not due. The continue path still deserves its own test.